The view adapters that drive Spine animations and read unit components are full of redundant downcasts. The code casts a renderer's player to SpineClipPlayer before touching eofCounter, play or loop, casts getClip() to SpineClip to read duration, and casts model.getModel() to Unit before find/get. These casts hide the real types, clutter the code and make the call sites harder to read. Every such call site in the adapters and helpers should read cleanly with no casts. Behaviour must stay exactly the same.

In this adapter, showBubbleComponent casts model.getModel() to Unit before calling find for Bubble and for RepressionBubble. The idle-bubble branch casts player.getClip() to SpineClip only to read duration for the random seek. The fade-out path casts fadeOutRenderer.player to SpineClipPlayer to reach eofCounter. The same pattern runs through GuideViewAdapter, the species adapters, ScubaPoolViewAdapter, ZooEffectsAdapter and ZooViewApi. That suggests the underlying types now carry the precise generic or declared types: the player field of SpineClipRenderer, its getClip() return, and the model that a UnitView binds. Once those are typed, each cast is dead weight.

I'd rather drop the casts than write local helpers or assign each one to a typed local variable. Helpers would only add indirection around something the compiler can now check. Since each call now resolves to the same method on the same object, runtime behaviour should not change. I still need to confirm that the player, clip and model types really are declared narrowly enough. If they are not, the call sites won't compile, and that is the real signal.

The change covers every adapter and API that repeats the pattern, including the getBean and findView calls in ZooViewApi, which should return typed results. Tests don't need new assertions. Compiling the module and running the existing tests should show that bubbles still start at a random point in their clip, that repression still hides the bubble, and that the fade-out renderer is still removed when eofCounter fires.